The select-together-video screen no longer compiles against the current view models and navigator adapter. The title list is now a list of non-null navigators. The search view model uses different state fields for its results, its loading flag and the result panel. The shared text navigator adapter no longer takes a separate line width. The screen must build again and still reset the search state whenever the search box gains focus.

Right now the activity reads `titleList` from `SelectTogetherVideoViewModel` as `MutableList<TextNavigator?>`. It passes that list into `TitleIndicatorAdapter`, which forwards it to `CommonTextNavigatorAdapter` along with a named `lineWidth` argument. When the search box gains focus, the code clears the search text, then calls `searchResults.clear()`, resets `isSearching` and hides `searchVisible`. Going by the other changes, those members probably no longer exist under those names. The search state now seems to be `playsList`, an observable `loading` flag and `showResultPanel`. The title list is typed as non-null, and the base adapter has lost its line-width parameter. So I rename the calls to match. I clear `playsList`, set `loading` to false only if its `get()` returns true, hide `showResultPanel`, and still reset `searchText` to "". I change the list type in both the local and the adapter constructor to `MutableList<TextNavigator>` instead of adding casts or null filtering, because the source now promises non-null items.

Dropping `lineWidth` from the super call leaves that constructor parameter unused. I keep it so the call site stays stable, but I need to check whether the indicator drawing in the adapter still depends on it. I also need to confirm that the 12dp indicator width isn't now coming from a base-class default. A test should check that when the search box gains focus, the text is emptied, the results list is empty, loading is false and the result panel is hidden. It should also check that the tab titles still render.